Three spots on the settings screen misbehave when the server is silent or says no.

First, if the update check never gets an answer, tapping the current-version row should do nothing. No update dialog should appear, since no update is known.

Second, on the change-password page, an empty password should be refused at once with "请输入密码", before any request goes out. When the server rejects the reset with "验证已失效，请重新获取验证码", the password field must stay editable and the page must stay open so the user can try again.

Third, logging out without network must still clear the push alias. Otherwise this device keeps getting the old user's notifications.

The settings tests cover the happy paths and an empty-password refusal today. The password test taps OK with an empty field and then waits up to ten seconds for "请输入密码". That wait hides whether the check is local or arrives after a round trip. The reset is then tried only against a server that accepts it. Nothing covers the version row when the update query went unanswered, or logout when the server can't be reached. I expect the app code behind these screens probably ties its cleanup and state to the server's answer. So a missing or negative answer leaves things half done: an update dialog built from nothing, a password field that stays disabled after a failed reset, and a push alias that stays set. I still need to read ActivitySetting, the reset page and the logout handler to confirm each cause.

The fixes follow from that. The version row should open a dialog only when an update is actually known, so no answer means no dialog. The empty-password check belongs before the request, so the toast is there right after the click. Any path that locks the field while a request is in flight has to unlock it on failure too, not only on success.

For logout, I could clear the alias only after the server confirms. But the local session is dropped either way, and a stale alias means a signed-out device still gets another user's pushes. So the alias should be cleared regardless of whether the logout call succeeds.

For the tests, the version case starts the stub server and then stops it before launching settings. It records the latest dialog first, idles about a second, taps R.id.current_version, and asserts with assertSame that the latest dialog is unchanged.

The password test now asserts the empty-password toast right away, with no wait, and checks that the field is still focusable. To get a refusal without new server hooks, I take the first row out of the store's "identities" table. The reset then fails with "验证已失效，请重新获取验证码". The test checks that the field is focusable and the activity isn't finishing. It then puts the identity back, and the same typed password succeeds with "设置成功".

The logout test reads the "jpush_stub" shared preferences. It expects alias "1001" after sign-in, stops the server, taps R.id.btn_my_login_out, idles, and expects the alias to be the empty string rather than null. That depends on how the JPush stub records a cleared alias, which I'll confirm.

Edge cases to keep in mind: the server stops between sign-in and the action, so any request already in flight has to fail cleanly. Re-inserting the identity must restore exactly the earlier record so the final success path still holds. I need the assertSame, JsonObject and SharedPreferences imports in this test class.